Deleting an imprint on the unpublished route edit screen still goes through the old route-draft repository path, while saving imprint text and route metadata now work directly against the local route store keyed by the screen's local route id. Deletion should work the same way. It should be refused with "路书正在上传，暂时无法编辑" while the route is uploading and report "印记删除失败" on any other failure. On success, the removed note's own media files should be deleted, and the imprint list and track points on screen should be refreshed from what was actually stored.

Today deleteLocalImprint resolves the current draft through repository.getCurrentRouteDraft, falling back to fallbackDraft. It invalidates panorama facts before the upload check, so that runs even when the delete is refused. It then asks isPublishingRouteDraft and calls repository.deleteLocalImprint. Success means the note's id is absent from the returned imprints. Afterwards it writes uiState.value, but uiState is now a read-only StateFlow and the mutable one is _uiState. It also sends the toast through toastEvents and builds state from payload.imprints and payload.previous, which no longer line up with the view model's fields. The sibling saveLocalImprintText and saveLocalMetadata have already moved to the local store, to sendEvent for toasts, and to _events for typed page events.

The natural fix is to mirror saveLocalImprintText. I call localStore.loadRoute with state.localMainId and a RoadBookRouteNoteRemover that receives the view model, the note, and Ref holders for uploading, noteDeleted, and the removed note's media paths. The Ref types are needed because the remover runs as a separate object inside the IO block, and the toast choice is read after it. Wrapping the call in runCatching and keeping the result only when noteDeleted is set folds three outcomes into one null: a thrown error, a refusal during upload, and a write that did not actually remove the note. The uploading flag then picks between the two messages. I considered keeping the repository call and only fixing the state fields, but that would leave this one path reading a different source than the other edit actions.

Media cleanup belongs here because once the note is gone nothing else refers to its files. I do it only after a confirmed removal, so a refused or failed delete never touches files. The removed-path holder is untyped, so I treat anything that is not a Set as empty and keep only String entries before calling localStore.deleteRouteMedia. The panorama-fact invalidation is not carried over. Whether anything still depends on it needs a look.

On success I set _uiState with imprints from parseNotes(savedRoute.points) and trackPoints from RoadBookLocalRoutePayloadMapper.parsePoints(gson, savedRoute.points), so the screen reflects the stored payload. The ImprintDeleted event goes through _events, which is now typed to RoadBookUnpublishedRouteEditEvent. The remover itself and the store's loadRoute and deleteRouteMedia live elsewhere and must exist with matching signatures.

Tests should check several cases. During upload the route is unchanged, no media is deleted, and the upload toast appears. When the store throws, or the note is not removed, the failure toast appears and no media is touched. On success, only that note's string media paths are passed to deleteRouteMedia, imprints and trackPoints match the stored points, and ImprintDeleted is emitted. Loading is hidden in every case.